The data-binding classes for the tab strip, tabs panel, cards, menus and other screens override base-class lifecycle methods that have opaque one-letter names. There is one for running the pending pass, one for invalidating everything, one for requesting a rebind, one for reporting pending work, and a static one for mapping views. The comments in these classes refer to those letters, so it is hard to tell what a call does or why a dirty bit matters. Every binding should use descriptive names for these operations, and its comments should match, with no change in behaviour.

In this tabs binding, the constructor builds five `TabActionListener`s after super() returns, then calls `A()`. `A()` sets `mDirtyFlags` to `0x2L` and calls `G()`. `s()` reads and clears the flags under the lock and, when bit 1 is set, attaches the listeners and tooltips. `y()` returns true while any flag is non-zero. `setViewModel` sets bit 0, which `s()` ignores, and calls `super.G()`. The static `ViewDataBinding.E(...)` fills the shared bindings array from each root. None of those names says what it does, and the comments that describe the dirty-bit design point at `s()` and `A()`, so readers have to decode them every time.

I will rename them by role. `s` becomes `executeBindings`, `A` becomes `invalidateAll`, `G` becomes `requestRebind`, `y` becomes `hasPendingBindings`, and `E` becomes `mapBindings`. I will also rewrite the comments to use the new names. Adding better-named wrappers that forward to the letters is the other option, but it would leave two names for each operation. It would also not help the `@Override` methods, because they must match the base-class signatures. The real rename therefore has to happen in the base class as well, or every override here stops compiling.

That makes this a coordinated change. The same renames apply to `TabsPanelBinding`, `TwoLineItemBinding`, `FindBarBinding`, `SearchSslStatusBinding`, `TabCardBinding`, `BrowserMenuBinding`, `SessionsBinding` and the other bindings. Callers outside the bindings probably invoke the pass directly too, for example to flush pending bindings, and they still need a look. The method bodies must not move. The tabs bindings keep `0x2L` in `invalidateAll`, while the item, find-bar, search, card and menu bindings keep `0x1L`. The listener ids also stay the same, so `mCallback4` still carries id 5 and `onClick` routing is unaffected.

A test should check that a freshly built binding reports pending work. Running `executeBindings()` should clear it and attach the listeners. After that, `setViewModel` should set bit 0 and request a rebind without reattaching anything. A click should then reach the new handler, because the listeners read `viewModel` only when the click happens.